Building a log message for a throwable crashes instead of returning text. The message builder parses an empty string as an integer, which throws NumberFormatException, so the real error is hidden behind a parse failure. The same thing happens in several sibling message classes. Each should return its message normally.

In ThrowableMessage.invoke, the builder first calls Integer.parseInt with an empty string, both for the value stored in gate and in the later conditions that pick step/digits and decide whether to shift the tail. In Java and Kotlin, parseInt of "" always throws NumberFormatException. So invoke fails before it appends the throwable, and the caller loses the message it wanted to log. Each of these calls is plainly meant to yield zero, since the branches compare the result against 0. The smallest fix that keeps the existing control flow is to parse "0" in each spot. I could replace each call with a literal 0, but then I would be restructuring every branch, and there are many of them. Parsing "0" leaves each comparison reading the same way it does now.

The same empty-string parse appears in MessageWithSuffix, IndexedMessage, ResultListMessage and TaskStatusMessage, including their second, third and fourth gates. All of those need the same edit, and other similar classes probably do too, so the whole project needs a search. A test should call invoke on a ThrowableMessage and on each sibling class and check that it returns without throwing. It should also check that the result ends with the throwable's string form, or with the suffix, the item count followed by ')', or the task message for the other classes.